Our code performs its null checks through a project-local helper, com.Preconditions2, while the Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics. The duplicate helper is one more class to maintain, and it makes the Java sources read differently from the Kotlin-style checks people expect. This spans YoutubeActivity, the custom views, the event classes, the sink, the task batch and the Kotlin-style helper classes in the com package. We want every null and parameter check to go through the standard library's class, with the same parameter names and the same behaviour at each call site.

Right now YoutubeActivity imports com.Preconditions2 and calls it in several places. It calls checkNotNull on youtubeId before and after testing for a "?" in it, on player in onDestroy, and on playerView in getYouTubePlayerProvider. It calls checkNotNullParameter for provider and errorReason in onInitializationFailure, and for provider and youTubePlayer (labelled "player") in onInitializationSuccess. Other classes do the same, among them CornerRadiusFrameLayout, ItalicTextView, SemiBoldItalicTextView, OutputStreamSink, TaskBatch, ResultHelperKt, KeyEventKt and the event classes. Kotlin's Intrinsics already offers checkNotNull and checkNotNullParameter, so keeping a separate helper gains nothing.

I am switching the calls to Intrinsics and keeping the same method names and the same string labels. "player" stays the label for youTubePlayer, and "$this$isTypedEvent" stays in KeyEventKt, so any message that names the parameter is unchanged. In YoutubeActivity, Intrinsics simply replaces Preconditions2 in the import block. The com-package classes such as OutputStreamSink, TaskBatch, ResultHelperKt and KeyEventKt used Preconditions2 with no import, because it sits in the same package. Those files each need a new import of kotlin.jvm.internal.Intrinsics. I am not rewriting these checks as plain Java null tests or Objects.requireNonNull, because that would change the exception types and messages call by call. Pointing each call at the library class keeps the intent easy to read and the diff mechanical.

One edge case is whether Intrinsics.checkNotNull with one argument throws the same exception type that Preconditions2 did. That still needs checking against Preconditions2's body, and any caller that catches the exception should be looked at. The logic around the checks stays as it is: the TextUtils.isEmpty guard, the regex split on "?", and the player != null guard in onDestroy. Once no caller is left, Preconditions2 itself can probably be deleted, but first I should search the whole project for references, including ones outside the files I touch.

For tests, a build is the main check. Beyond that, I would pin down a few behaviours. YoutubeActivity should still strip the query from an id like "abc?t=5" down to "abc". onInitializationFailure should still throw on a null provider. OutputStreamSink.write should reject a null source.